The settings screen has no way to make sentences play through text-to-speech instead of the recorded audio. Users and testers who want the synthesized voice, or who have no clips downloaded, cannot pick it. The settings screen should offer a "Play sentences by text-to-speech only" switch when the remote feature flag allows it, and tapping a sentence should then speak its text.

The settings fragment builds its rows in a fixed order, such as play speed, shuffle the playlist and sort by length. Nothing there lets a user choose text-to-speech playback, although AppSettings2 probably already has, or needs, a preference key for it. I'll add a keyItem row for it right after play speed. I'll guard it with FirebaseConfigHelper's boolean flag, so the option can be switched on remotely and stays hidden while the flag is off. Gating it this way avoids exposing a half-finished option to every user.

In the sentence list test I need to prove the preference actually takes effect. Under Robolectric the TextToSpeech engine never initializes on its own. So I'll take the list's engine from ShadowTextToSpeech.getLastTextToSpeechInstance(), fire onInit with SUCCESS, switch the row on through the settings screen, and tap the first row. After settling, the shadow's last spoken text should be "Merhaba, nasılsın?". That only works if the list creates its engine before the test reaches for it, which I still need to confirm. A companion test in AdjectiveWordsTest sets the flag's default to false and asserts the row is absent, pinning the gate itself.